When a new record carries an extension field such as "SampleExt.Color", the mock transaction manager passes that key straight to the data record manager along with the record's real fields. The real server drops extension and unknown fields when it creates a record, so the mock behaves differently. New records should be created the way the server does it, and an extension value set on a fresh record should still be stored.

At the moment the mock builds the field maps for new records with RecordModelUtil.getFieldsList. That happens in the batch addDataRecords path and in the data-pump path. For children under a parent it calls child.getFields() directly. Every key a model holds goes through, "Ext.Field" keys included, and also fields the host type does not define. I want one helper that all three paths use. It copies only the fields that RecordModelDataTypeFieldCache says are valid Exemplar fields for the record's type. If the host does not know the type at all, which is allowed outside strict mode, it keeps every field, so those tests do not break. Filtering inside each call site would just repeat the same loop three times. The extension value should still reach the extension child record on its own path, probably through whatever already stores extension children. That needs a look.

In the test I create a fresh Sample, add a SampleExt child, set "SampleExt.Color", store and commit, then query the record again by id. It should read back "green". This pins down that dropping the key from the parent's creation map does not lose the extension value.